On the Quick Launcher onboarding page, the SYM + Space shortcut status is read only when the page first appears. If the user rebinds or clears that shortcut in settings and comes back, the conflict warning stays stale. The page should reflect the current binding on return.

Right now QuickLauncherPage keeps symSpaceShortcut in remembered state, filled once from SettingsManager.getSymShortcut for KEYCODE_SPACE. The comment says it is read again after the banner opens settings, but nothing in this composable actually re-reads it. So spaceConflict, which depends on that value being non-null, keeps showing the old answer after the user fixes the binding elsewhere. I could hook a lifecycle ON_RESUME observer, but the keyboard's status on this screen is probably already kept fresh by polling every second. Matching that keeps the page consistent and simple, so I'm using a LaunchedEffect keyed on Unit that loops while isActive, waits a second, and rewrites the state.

The loop should stop on its own when the page leaves composition, since the effect's coroutine is cancelled. A one-second delay means the change can show up with a short lag, which is fine here. The comment needs updating to match. A test should change the stored shortcut while the page is up and confirm the conflict text appears or disappears within the polling interval.